The calendar data layer's primary and secondary CalDAV query methods return a custom call wrapper. Other models are moving to standard RxJava types. These queries should return a standard RxJava observable, so callers can compose them with the rest of the reactive code without adapting between two stream types.

Right now CalendarDataModel's queryPrimary and querySecondary return a Call2 from the mg package. Each one only forwards the condition map to the API interface: fetchPrimary goes through CalDavApiClient, and fetchSecondary through CalDavTokenApiClient. Neither does any work of its own. The related models (login, almanac, courses, weather, the request sources) are being moved to io.reactivex.Observable at the same time. If this class kept Call2, it would be the odd one out, and callers would have to bridge between the two types. The simplest fix is to change the return type and import to Observable and leave the pass-through bodies alone. Wrapping with an adapter would add a layer for no gain.

This only compiles if fetchPrimary and fetchSecondary on the API interfaces return Observable as well. I still need to check those interfaces, and their Retrofit call-adapter setup, in the same change. The raw, ungenerified return type stays as it is. A test should check that each method gives back the Observable from its own client unchanged, and that the condition map reaches the API call as passed.